When a StrokeTextView's text changes, the next measure pass reports the raw measure spec values as its size instead of a size from the text. The view can end up wrongly sized after a text change. Every measure pass should give a correct size.

Today onMeasure compares the shadowView's text with this view's text. When they match, it measures both views with the same specs. When they differ, it copies the text into shadowView and calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec themselves. Those are packed mode-and-size ints, not pixel sizes. So the first pass after any text change records nonsense dimensions, and the view only sizes correctly if another measure pass happens to follow.

The fix is to sync the text first when it is missing or different, then always run super.onMeasure and shadowView.measure with the same specs. That way the two views measure identical text in one pass. I rule out requesting an extra layout pass after the copy. It would still leave one bogus measurement in place and cost another traversal. A null shadowView text is covered by the same sync branch. A test should change the text and check that the measured width and height after a single measure pass equal those of an ordinary TextView with the same text and specs, and that shadowView matches.